The sticker accessors have crossed names. The "selected" setter actually changes the lock, the "flipped" getter reads the lock, and the "locked" getter reads selection. This makes every caller misleading and easy to get wrong. The names should match what each method does, with behaviour left exactly as it is.

In onResume this fragment sends the current sticker to the back and then calls setSelected(false). Its comment says the sticker is "marked unselected". In AbstractSticker, though, setSelected writes the locked field, so the call really unlocks the sticker. onPause reverses this: it calls setSelected(true), which relocks the sticker, and then clearSelection. The code works, but the names lie. Fixing only the comments would leave the trap for the next caller. So I am swapping the names at the source: setLocked/isLocked for the locked field and setSelected/isSelected for the selected field. Here that means setLocked(false) on resume and setLocked(true) on pause, in the same order, with the comment reworded.

The rename has to reach the Sticker interface, AbstractSticker, both decorators and every caller: LayersAdapter, StickerSettingsFragment, BrushEditorView (where setFlipped becomes setSelected) and the canvas test. All of these take a boolean with the same signature, so a call site mapped by its old name instead of by the field it touches would compile and quietly swap lock and selection. Each one needs checking against the field it writes. The test should pin that a locked sticker does not move under drag and that unlocking restores dragging.